The day-specific program data classes are hard to read because their names say the wrong thing. In the Tuesday class, like Monday, Wednesday and Saturday, the array of column names used for queries is called `Programs`, which looks like a type. The single program passed to `createProgram` is called `programList`. Each row read back in the listing loop is called `comment`. Anyone maintaining these near-identical classes is misled about what each value holds. The names should describe what they hold, consistently across all the day classes, with no change in behaviour.

Right now the Tuesday data class keeps a private string array of the `MardiDatabase` columns: titre, heure de début, heure de fin, présentateur and the rest. It passes that array as the projection to both `database.query` calls, the one that re-reads the row after an insert and the one that loads every row of `TABLE_MARDI`. The array is named `Programs`. `createProgram` takes a `Mardi` named `programList` and copies its getters into a `ContentValues`. The listing method names each object returned by `cursorToChannel` `comment` before adding it to the `programs` list. None of these names match what the values are: a column projection, one program, one program.

I'll rename the array to `allColumns`, the parameter to `program`, and the loop variable to `program`. These names say what each value is. I'm not touching the query arguments, the insert, or the cursor handling. The aim is readability only. Mixing in logic changes would make the rename harder to check.

The array is private, so every use of it sits inside this class. If I miss one, the compiler reports it. I still need to check the rest of the class, for example any delete or update method, for further references to the old name. Renaming a Java parameter does not affect callers, because arguments bind by position. So the code that calls `createProgram` needs no change. The loop variable's new name does not clash with the `programs` list, since the two names differ. The Monday, Wednesday and Saturday classes share this exact structure and get the same renames so that they stay parallel. The remaining day classes probably follow the same pattern and need the same treatment; I'll go through each of them.

No behaviour should change. The useful check is a build plus a round trip: insert a `Mardi` through `createProgram`, then confirm the listing method returns it with the same titre, times, présentateur, logo and description as before. That confirms the renamed projection still selects the same columns in the same order.